The home grid cards in HomeGridItemDelegate should sit two to a row. The delegate's layout hint needs to work with the reworked row base class used by the other home items. Those items now say how many grid spans they take rather than which group they belong to.

HomeGridItemDelegate extends a non-generic ViewBindingItem and overrides getGroupIndex, returning position / 2. That pairs adapter positions 0–1, 2–3 and so on for a two-column layout. The row base class is moving to a generic ViewBindingItem<T : ViewBinding> built on Groupie's BindableItem. There a row takes the whole grid width unless it overrides getSpanSize. Home3Item, EcProductItem and ArticleRowItem already express "two to a row" as spanCount / 2. So I make the same change here: extend ViewBindingItem<ViewBinding> and override getSpanSize(spanCount, position) to return spanCount / 2, dropping the group index.

Halving spanCount relies on the span count being even; with an odd count a row would leave a gap. That probably needs a look where the grid is set up. bindViewBinding still takes ViewBinding and casts to TextItemBinding, which stays the same. HomeItemDelegate and HomeHeaderItemDelegate need the same type-argument change. A test should check that getSpanSize returns half of an even span count, so two items fill one row.